The start-up driver logs in by typing into the Login screen inline, so no test can reuse that step. Logging in as a user would should be one shared, reusable action that says whether the main screen was reached. New start-up tests need it to check both good and bad logins.

Right now AppStart handles the login itself. When a "user" system property is set and the current activity is Login, it sets the user name and password EditTexts, clicks login_button, and waits up to 30000 ms. The wait ends when the app leaves Login or when login_error becomes visible. The result is thrown away, so nothing can tell success from failure. The new start-up tests, such as wrong password, empty field, and good login showing the watchlist, need exactly this sequence and also need that answer.

I'm moving the sequence into AppDriver as logIn(user, password), which returns whether MainFragmentActivity is current once the wait ends. The condition becomes "is MainFragmentActivity" rather than "is not Login", so a detour through some other screen doesn't count as success. AppStart then calls it with the password property and can drop its EditText import. Tests should pin down that a good login returns true and a wrong or empty password returns false while the app stays on Login.